The coupon panel no longer fits the reworked panel base. Its data-binding override uses the old name, and it looks up its OK and Cancel views through a field the base no longer offers. The panel needs to match the new contract so that it builds and shows its coupons again.

CouponPanel overrides bindComponent(Object) and casts the argument to CouponComponent before calling setCoupons. bindOkButton and bindCancelButton find tv_OK and tv_cancel through panelView. AbsPanel.show now calls setData(component) before showAtLocation on contentView, and the other panels such as GiftPickerPanel and SingleSelectPanel are being renamed the same way. So the old override would no longer override anything, and under @Override it would not compile. The fix is to rename the override to setData and to look the buttons up through contentView, the view that show positions. I am not adding a separate field or an adapter, because the base already holds that view.

The existing behaviour stays as it is. The OK text view is hidden. The cancel label is set only after super.bindCancelButton(), so the base's own setup still runs first. The cast still throws on a non-CouponComponent argument. It still needs a look which callers open this panel and whether they use show. A test should check that show(couponComponent) fills in the coupons, hides OK and labels Cancel with the close string.